The price graph view reads its XML styling attributes through a hand-kept attribute array and fixed numeric positions (0 to 11). That is brittle: if the order of the array and the order the build assigns to the attributes ever disagree, a layout's colour or text size silently ends up in the wrong property, and any new attribute means editing numbers by hand. Each attribute set on the graph in a layout (grid, line, label, header, accent, highlight, dot and background settings) should reliably reach its own property, through the app's standard resource-generated styleable definition for this view.

Right now the constructor of `ZalveFenGraph` passes `AttrStyleables.graphAttrs`, from a separate `res` package, to `obtainStyledAttributes`. It then reads every value by a literal index: 0 for `gridColor`, 1 for `lineColor`, and so on up to 11 for `backTextSize`. The only link between an index and an attribute is my memory of how that array is laid out. Index 6 is also read twice into `accentColor`, once per line, which does nothing but suggests the sequence has been copied and shifted by hand before.

What fixes this for good is to declare the attributes as a styleable for this view and use the generated `R.styleable.ZalveFenGraph` array along with its named index constants, such as `R.styleable.ZalveFenGraph_gridColor`. The build generates the array and the indices together, so they cannot drift apart, whatever order it puts the attributes in. I could keep the custom array and swap the magic numbers for local constants, but that still leaves two hand-kept lists to keep in step, so I'm not doing that. The import of `res.AttrStyleables` goes away, and I drop the duplicate `accentColor` read while I'm here.

The defaults stay the same: the colour resources for grid, line, label, accent, highlight text, dot and highlight background; 8 for label and back text size; 11 for highlight text size. `headerColor` and `headerTextSize` still fall back to the label values already read, so the order of those reads still matters. The sizes are still read with `getInt`, and I leave that as it is. Outside this file, the view needs a `declare-styleable` named `ZalveFenGraph` whose attributes match the suffixes I use: gridColor, lineColor, labelColor, labelTextSize, headerColor, headerTextSize, accentColor, highlightTextColor, highlightTextSize, dotColor, highlightBgColor and backTextSize. Their formats must suit the getters (colour for colours, integer for sizes). I still need to check whether other code uses `AttrStyleables` before I delete it, and whether existing layouts already use these attribute names under the app namespace.

A test should inflate the graph from a layout that sets every attribute to a distinct value, then check that each field holds its own value. That catches any index mix-up. A second inflation with no attributes set should confirm the defaults, including that header colour and header text size follow the label settings.